Saving a document with a PDF/X-1a:2001 output profile should produce a file with a PDF 1.3 header, because that standard does not allow PDF 1.4. When such a file is read back, its profile should be recognised, so that changing it to NotPDFX and saving strips the PDF/X Info entries along with the output intent. A plain PDF/A save also should not log warnings about problems that end up fixed. These behaviours need tests so they stay correct.

Today getPDFVersion takes the larger of the version the file was read as and 4, then compares that with the profile's minimum, so nothing is ever written below 1.4. That breaks PDF/X-1a:2001, which denies PDF 1.4. Warnings have a similar problem. When a broken feature's addFeature or removeFeature returns an exception, the code reports OP1 at once, even though the XMP pass that follows, or another feature's fix, may repair it. A PDF/A save can therefore log an XMP warning and still turn out compliant. My plan is to work the version out from whether the profile denies PDFVersion14, and to hold back each failure until the recheck, reporting only features that are still broken.

The tests need to cover three things. First, in the existing PDF/X round trip I'll assert that the profile read back with getBasicOutputProfile is compatible with the one written, so reading recognises what writing produced. Second, a new test builds a page with a TrimBox and Title and Trapped Info entries, sets a PDFX1a_2001 FOGRA27 profile and saves it. It checks that the first eight bytes end with "%PDF-1.3". It then rereads the file, sets NotPDFX, saves again, and checks that the pdfinfo -custom output starts with "0" and contains no GTS_PDFX.

Third, a test attaches a java.util.logging Handler to the "org.galteza.pdf2" logger, saves the existing pdfa() document, and asserts that no messages were collected. The handler is removed in a finally block so it cannot leak into other tests. This test depends on the deferred-warning change and should fail without it.